When a media resource replaces existing entries under several names, its alternate mgroup ids end up as a copy of the last removed entry's list. Any alternate ids the new resource already had, or that came from earlier replaced entries, are lost. All of them should be kept.

In the loop over `names`, every old resource that gets removed from `s.resources` overwrites `r.altMgroupIds` with `oldr.altMgroupIds`. Two problems follow. Ids that `r` already carried are thrown away. And when several names each map to an old entry, only the last entry's list survives. The step right after this one adds `oldr.mgroupid` to `r.altMgroupIds` when it differs from `r.mgroupid`. Those ids are then wiped by the next iteration's overwrite, or they are written into the old entry's list, which is now shared.

The fix is to merge rather than replace. If `r.altMgroupIds` is null, I adopt the old list, as the code does today. Otherwise, if the old list is non-null, I add all of its ids. Merging could leave duplicate ids. I'm not deduplicating here, and whether that matters for readers of `altMgroupIds` still needs a look. A test should replace two named entries, each with its own alternate ids and a differing mgroupid, using a resource that already has alt ids, and then assert that every id is present.